The main tabbed start screen (LederindsigtMainFragmentActivity) uses unclear short names for its page-change listener, its callbacks and the fragment manager (cw, a, b, f). These do not match the support library's public API, and the pager adapter and sibling screens are moving to that API. The screen should build against the standard support library and still track the selected page, so that reloading the current page hits the right fragment.

Today the activity implements android.support.v4.view.cw. It overrides a(int) to store currentPage, and it keeps empty bodies for b(int) and a(int, float, int). It builds its MainPagerAdapter with f(). MainPagerAdapter is being changed to extend FragmentPagerAdapter and to take a FragmentManager. So f() no longer fits clearly, and the overrides no longer match a known interface. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. I will get the manager from getSupportFragmentManager(). The qualified ViewPager.OnPageChangeListener form matches GroupFragmentActivity. It probably relies on ViewPager already being imported, and that still needs a check. I could also import the nested interface the way QueriesFragmentActivity does, but there is no need to touch the imports here.

Behaviour should stay the same. onPageSelected still only records currentPage, and the scroll callbacks stay empty. The addFragment order still fixes the indices (0 recommended through 5 favorites), and reloadCurrentPage depends on that order. I also need to check that the listener is registered on the pager under the library's method name. A test should select each page and confirm that reloadCurrentPage reloads the fragment at that index.